When the sign-up email fails to send, the form is still wiped. The user sees an error toast but loses everything they typed and must start over. The form should be cleared only after the registration email has actually gone out.

Right now SignUpTask's doInBackground builds the message and calls GmailSender.sendMail inside a try block. On success it sets result to the thank-you text. On failure the catch block handles the exception, and presumably sets result to an error message. Either way, onPostExecute logs result, shows it in a Toast, and then always calls clearForm(). So a failed send still erases the user's input, which is the wrong outcome for someone who needs to retry.

I'll add a boolean field on the task, false by default, and set it to true right after sendMail returns. onPostExecute will then call clearForm() only when that field is true. I could instead compare result against the success string, but that ties the logic to message wording, so a plain flag is simpler. The flag is written only in the background thread and read in onPostExecute, which AsyncTask runs afterwards on the UI thread. The toast keeps showing in both cases.

A test should check that a thrown exception leaves the fields filled and that a successful send clears them.